The beta-testing overlay, like the other overlays, is meant to sit over a blurred view of the screen behind it. Today its background view is never blurred, so the overlay looks inconsistent. It should blur the screen behind it, and show the plain translucent white where blurring is refused.

BetaTestingOverlayFragment already has a SurfaceBlur injected, and its layout has a btoBlurBackground view. Nothing ever asks the blur to render into that view, though. In onViewCreated the fragment only calls viewModel.onCreate and wires up the close and beta-test observers, so the background stays unblurred. The same is true of the custom, tabbar, content-rating, comments and share overlays. Each could build its own BlurParams with the window, target, colour, radius and sampling. I would rather add one Fragment extension, blurBackground, in the extensions package. It keeps the radius, the sampling and the overlayBlurBackground fallback colour in one place, and each overlay becomes a one-line call.

Here I call blurBackground right after viewModel.onCreate, once the injected surfaceBlur is available, passing view.findViewById(R.id.btoBlurBackground). That view probably needs to be an ImageView. The helper is documented to blur only once the window is laid out and to fall back to the translucent white when the validator refuses. For a test, the share overlay test waiting for a BitmapDrawable in its background view is the pattern. A similar check for this overlay may be worth adding.